The UI builds its icons (bell, printer, arrows, exit, settings and others) from classpath input streams that nobody ever closes, so handles probably pile up as views are rebuilt. Icons should load without leaking resources and still show exactly as they do now.

Right now `OrderBlockView` builds the static `imgBell` and, when `isPrint_recap()` is on, `image_printer` by passing `getResourceAsStream(...)` to `new Image`. That stream is never closed. The JavaFX stream constructor probably does not close it either, so each view rebuilt with a print button leaks one. Wrapping every call in try-with-resources would work, but it is noisy across many sites. Handing `Image` the resource URL via `getResource(...).toExternalForm()` lets JavaFX open and close the source itself, and each call stays on one line.

A missing resource still fails at construction. `toExternalForm()` on a null URL throws, just as a null stream did before. The comment in `AlternateOrdersView` that mentions `getResourceAsStream` will then be out of date and should be reworded. The same swap is needed in every controller and view that loads icons this way. A test should check that each icon path resolves and that `Image.isError()` is false.